The weather update coroutine still reaches into the ad SDK's OhAdsManager for the app context and uses the older PreferenceStore for its per-city last-update timestamp. It should use the shared app-wide context holder and key-value store like the rest of the app, so weather code stops depending on ad internals.

After all saves succeed, WeatherUpdateCoroutine writes regionCodes + "_LAST_UPDATE_TIME" into the "weather_load_config" store through PreferenceStore.of. If that write throws, it checks whether the build is debuggable, using a cached value when there is one and otherwise reading ApplicationInfo.FLAG_DEBUGGABLE through OhAdsManager.context. A lookup failure counts as not debuggable. Elsewhere, the ad adapters and WeatherManager.saveJson are moving to AppContextHolder.appContext and KeyValueStore.getInstance. If this coroutine stays on PreferenceStore, the timestamp could end up written by a different accessor than the one saveJson uses for the same "weather_load_config" name, and weather code would keep depending on the ads manager being set up.

I am only swapping the accessors. The key format, the write-after-saves ordering, the debuggable caching and the fallback to false all stay the same. A test should check that the key is written to the same store saveJson reads from. It should also check that a failing write is rethrown only when the flag says debuggable. I still need to check that PreferenceStore and OhAdsManager imports are no longer needed here.